The mailbox sync handlers (EWS, EAS, IMAP) expose their counters and status in mixed styles. Some override getter-style functions such as getTotalChangeCount() and isNewMailNotify(), while the shared base type now declares them as Kotlin properties. As a result, the EWS handler no longer compiles against the base type. The handlers should expose totalChangeCount, addCount, updateCount, deleteCount, rubusCount, attachmentCount, isNewMailNotify and errorDetails as properties. Callers such as the urgency-stop check need to read them the same way.

The EWS handler currently overrides getTotalChangeCount, getAddCount, getUpdateCount, getDeleteCount, getRubusCount, getAttachmentCount, isNewMailNotify and getErrorDetails as functions. Each one simply forwards to the matching mSyncAdapter getter. Inside its own sync loop it also calls getTotalChangeCount() and isUrgencyStop(). The base handler type now declares these members as vals, so the function overrides no longer match, and the call sites use syntax that will not resolve.

I'll turn each override into a val with a custom getter that still delegates to mSyncAdapter on every read. A backing field would snapshot the value once, but the adapter's counts change during the sync, so a computed getter keeps the behaviour the functions had. I'll leave the adapter-side calls (mSyncAdapter.getTotalChangeCount() and the rest) alone, because the adapter's own API isn't part of this change. The local val totalChangeCount in the result block will now read the property of the same name. Inside that block the local doesn't exist yet while its initializer runs, so the reference should resolve to the class member, which is what I want. isUrgencyStop becomes a property read.

The EAS and IMAP handlers need the same conversion. The IMAP handler also has its own adjustments around getSyncAdapter and the mailbox passed to JobImapSync. Other callers of these members elsewhere still need checking. Java callers keep using getTotalChangeCount() and isNewMailNotify(), because Kotlin generates those accessor names. A test should confirm that the counts seen after a sync match the adapter's values and that an urgency stop still returns 0.